The upcoming-releases list no longer builds: its row binding class, ItemUpcomingBinding, is now generated under app.core.databinding, and the data-binding calls it uses no longer line up with the binding library the project is compiled against. The adapter needs to build again and inflate upcoming rows exactly as before, without attaching them to the parent, so the upcoming screen keeps working.

Right now UpcomingAdapter imports ItemUpcomingBinding from app.databinding. In onCreateViewHolder it reads the bindingFlag, fetches the default component via DataBindingUtil.getDefaultComponent(), and inflates R.layout.item_upcoming through DataBindingUtil.inflate with attachToParent false. UpcomingViewHolder then hands getRoot() to the RecyclerView.ViewHolder constructor. The import breaks first, since the generated class now lives in app.core.databinding. MediaAdapter's ItemAnimeBinding and probably other binding classes have moved the same way, so I follow that.

For inflation I switch to ViewDataBinding.inflateInternal with the same inflater, layout, parent and false, plus a null component, which is what the favourites, download and relateds adapters do now. The component local stays, even though nothing reads it. I take it from DataBindingUtil.a and the root from the field f. Both names are unclear, and the other adapters use defaultComponent and mRoot, while some use f. I still need to check which members this module's binding classes really expose, and whether ViewDataBinding is imported here. A test should check that the holder's itemView is the binding's root and is not yet attached to the parent.